The local ASR settings code in this package is hard to read. The activity's AsrManager field is called imeManager even though it holds the speech-recognition manager. Parameters and locals have opaque names such as paramObject and localFile1, and visibility values are raw integers. Rename these to meaningful names without changing behaviour, and keep the tests compiling and passing.

LocalAsrSettingActivity keeps AsrManager.getInstance() in a package-visible field named imeManager. That name suggests an input-method manager, not the recognizer. The field is reached from several places: LoadOfflineDataTask, DeleteOfflineDataTask, and LocalAsrTest, which asserts isOfflineLoaded() and getRecognitionMode() through a.imeManager. I'm renaming the field to asrManager to match its type. I'm not hiding it behind a getter, because the tasks and the test already use direct field access. Every reference has to move together, so the test's assertions change from a.imeManager to a.asrManager. Anything else that reads the field still needs a search before the field is renamed.

In the tasks and the receiver I'm also giving parameters and locals real names, such as activity, params, result, loaded and dir. I'm replacing setVisibility(4) and setVisibility(0) with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. Behaviour has to stay exactly the same. In the load task, mode 2 is set and online recognition turned off only when the load succeeds and isOfflineLoaded() is true; a load that succeeds without a loaded model falls back to mode 1. The delete task still removes only direct children and resets to mode 1 with online recognition on. The existing test already pins this down: mode 2 after loading, then mode 1, online recognition back on, no offline data, and the status text invisible after deleting.